The video player class no longer lines up with the configuration and listener APIs it uses. The player-config accessors it reads when building and preparing the media player (cache sizes and timeouts, start-play buffering, DCC tuning, audio gain, pre-read duration) now go by different names. The event-listener callbacks now mean different things: the data-source callback and the reset/release callback have been renamed. The player should read the same settings under their current names and report data-source changes and teardown through the current callbacks, so that it builds and listeners get the right events. It should also keep track of media duration.

Today `setDataSource` tells every `PlayerEventListener` about the new source through `onPlayerReset(dataSource)`, and the release path hands each listener the handle through `onPlayerRelease(handle)` before stop. The comment there says listeners may queue actions on the handle that `ReleaseTask` runs before the native release. The listener contract has been reworked. A new data source is now announced by its own callback, `onDataSourceSet`. The teardown notice carrying the handle is what `onPlayerReset` now means. I keep the call sites where they are and only point them at the new names. The order matters: the teardown callback must still fire before `stop()` and before `videoWidth`/`videoHeight` are cleared, or queued actions would miss the native release.

The prepare path reads a long run of `PhotoPlayerConfig` getters, and that class's accessors have been renamed. Examples are the async cache range sizes, the buffered data source size and seek-reopen threshold, the curl buffer, the connect and read timeouts, the connect retry count, the start-play type, threshold and max, the DCC flag, MB threshold and pre-read, and audio gain. Apart from the pre-read duration, the mapping is one to one, and each value goes to the same `IjkMediaPlayer` setter it went to before. I follow the names the config class now exposes and do not add shims that keep the old names alive. Wrappers would only hide which key is really read.

Two setters take a different value type than the old getter names suggest. `setDccAlgorithm` and `setEnablePlayAudioGain` will be fed from `isDccAlgEnabled()` and `isAudioGainEnabled()`, which read as booleans. I still need to check that those setters accept a boolean and that nothing in the middle was relying on an int with more than two states. The start-play block buffer still applies only when the type equals 1, and the cache flags stay at 1.

The pre-read duration is the subtle case. The builder's `setPreLoadDurationMs` used a separate preload getter. The `pre-read-duration` option in the non-live branch used `getPreReadDuration()`. Both will now come from `getPreReadDurationMs()`, so one setting drives both. That looks intended, since the config seems to have folded them into one key. The risk is units. If the old `getPreReadDuration()` returned something other than milliseconds, the option value changes, so I need to look at how the native side reads `pre-read-duration`. The `freeTraffic` case still passes -1 to the builder regardless.

I also add a `duration` field next to `startPosition`. It probably gets set from the prepared media player and read by callers elsewhere in the class. I need to confirm it is reset together with the other per-source state on release, so a stale value from the last source never leaks into the next one. The same applies to the two debug `String.format` calls, which build strings and discard them; I leave them alone.

Other listener implementations across the project must be updated to the renamed callbacks. Otherwise anything still keyed on the old `onPlayerReset(dataSource)` meaning would silently react to teardown. A test should pin three things. Setting a source fires the data-source callback with that source. Release fires the reset callback with the handle before the native release, and actions queued on it still run. The prepare step forwards each config value, including the shared pre-read duration, to the matching player setter.